The alert banner popup on the main screen has a title, an explanation, an illustration, an icon beside the explanation and a divider line, but its view binding only gives typed access to the triangle pointer, the scrolling box and the action button. Code that fills in or styles the popup's text and images has no direct, type-checked way to reach those views. I want the popup's binding to provide them all, with clear names, and to fail early if the layout is missing any of them. The popup code can then be filled and animated without hand-written view lookups.

The nested AlertBannerPopup binding holds root_, ivTriangle, svPopupBox and btnAction. Its bind method looks each one up with ViewBindings.findChildViewById, and if any is missing it breaks out of the labelled block. It then throws a NullPointerException with "Missing required view with ID: " and the resource name. The popup's text and images are never resolved there, so anything that sets the title or explanation, or swaps the illustration or icon, has to find those views some other way. The banner animator is also changing. It will slide alertBannerPopup.svPopupBox and ivTriangle in and fade alertBannerPopup.root, instead of going through the old popupContent fields. All the popup's views should come from this one binding.

I am adding five fields to the same constructor and bind path, following the existing pattern. The illustration (id ivTopIcon) and the icon (id ivBottomIcon) are ImageViews. The title (id tvPopupTitle) and the explanation (id tvTopText) are TextViews. The divider (id divider) is typed as a plain View, because only its visibility or colour should matter. I am naming the fields by role, not by id, because names like ivTopIcon and tvTopText say little about what the views show. A short comment on each field except divider records which id it maps to, so a reader can still find it in the layout. Renaming the ids in the layout would ripple into every place that uses them, which I want to avoid here.

Each new view is @NonNull and checked in the same way as the existing ones, so a missing id fails at bind time and names the id. That is stricter than before. Every layout variant that inflates this popup probably needs a check that it contains all five ids, or binding will start throwing where it did not before. The lookups go after btnAction, and the constructor call passes them in the same order as the fields are declared.

A test should bind a popup layout and check that each new field is not null and is the view with the matching id. ivIllustration should be ivTopIcon and ivIcon should be ivBottomIcon; these two are easy to swap by mistake. It should also check that removing any one of the five ids makes bind throw, with that id's resource name in the message.